The favorites DAO implementation does not build against the libraries the project actually uses. It imports packages and calls members whose names are unclear and do not match the Room, SQLite support, Paging, RxJava 3, kotlinx coroutines and Kotlin standard library APIs, for example `CoroutinesRoom.c`, `RoomSQLiteQuery.a_2.a`, `Flow2` and `PagingSources.Factory`. Sibling DAOs have the same problem. I want this class written against the real public APIs of those libraries, so it compiles and can be maintained. Every query, binding, transaction choice and invalidation table list must behave exactly as it does now.

Right now the class pulls helpers from packages such as `roomutil`, `sqlite`, `completable`, `stallcheck`, `paging`, `flow`, `reactive` and `coroutines`. It calls members with unclear names: `CoroutinesRoom.c` for the suspend writes, `CoroutinesRoom.b` for the cancellable reads, `CoroutinesRoom.a` for the observable `isFavorite`, and `RoomSQLiteQuery.a_2.a(count, sql)` to acquire statements. Its return types are `Flow2`, `PagingSources.Factory` and `LimitOffsetPagingSource`. None of these resolve against androidx Room, androidx Paging, RxJava 3 or kotlinx coroutines, so the class cannot compile. The other DAOs in the data layer are being moved the same way.

I am mapping each call to its real counterpart, not writing a local shim layer. A shim would keep the unclear names alive and hide what each call does. With the real APIs, the transaction intent becomes explicit. The two writes become `CoroutinesRoom.execute(__db, true, ...)`. The count and lookup reads become `execute(__db, false, signal, ...)`. The observable check becomes `createFlow(__db, false, tables, ...)`. Statement acquisition becomes `RoomSQLiteQuery.acquire(_sql, n)`. That call takes the SQL first and the argument count second, the reverse of the old call, so I have to check each call site by hand. A swap there would bind the wrong placeholder count. The cursor reads become `DBUtil.query(__db, _statement, false, null)`. That passes no signal into the query, which matches the old two-argument call.

The count query used `CancellationSignalUtil.bindLongAndCreateSignal`, a helper that bound argument 2 and produced the signal in one call. I am splitting it into a plain `bindLong` for the medal flag, followed by `DBUtil.createCancellationSignal()`. That keeps both placeholders bound before execution. The other count method already builds `new CancellationSignal()` directly, and I am leaving it alone. The bulk delete moves from `CallableCompletable` to RxJava's `CompletableFromCallable`. It moves from `PendingStallCheck.newStringBuilder` to a plain `new StringBuilder`. It calls `StringUtil.appendPlaceholders` with the builder first and the count second, which I take to be Room's parameter order. The calls to that helper in the sibling DAOs still need a look so they agree with the real signature. The empty-list case stays as it is: it produces `IN ()`, which deletes nothing. Lists above SQLite's parameter limit still fail at compile time.

`toggleFavorite` passed `DaoOrFragmentFunction(0, this, key)` to `RoomDatabaseKt.withTransaction`, and what that object does is unclear. I am replacing it with a lambda that forwards the continuation to `invokeToggleFavorite(this, key, __cont)`. The superclass toggle still runs inside one transaction. I need to confirm that this helper exists with that exact shape on the abstract DAO.

For paging, the factory becomes `DataSource.Factory` and the source becomes `LimitOffsetDataSource`. I keep the same statement, the `false, true` flags and all four table names: freemium_updated_comics, freemium_favorite_comics, freemium_comics_master and freemium_recover_ticket_times. Invalidation depends on that list being complete. The eight positional bindings and the SQL text stay unchanged. The unused `queryPool` read also stays as it is. The abstract DAO's declared return types (`Flow<Boolean>`, `DataSource.Factory`, `Completable`) probably need to change to match, or the overrides will not line up.

Tests should pin down these behaviours. The class compiles against the real libraries. The count query honours both `now` and the medal flag. `isFavorite` emits again when freemium_favorite_comics changes. The one-shot lookup agrees with the flow. `toggleFavorite` flips state atomically. `deleteFavoriteComics` removes exactly the given keys and tolerates an empty list. The paging source invalidates when any of the four tables changes.